The explanatory comment above the `titlebar` binding in `GsRegisterActivity_ViewBinding` has a first line that runs past the width the other comments in these binding classes keep to. Its wording should stay exactly as it is, but it should be rewrapped so it reads cleanly and matches the sibling binding classes, which get the same treatment.

The comment says that `titlebar` is looked up with `com.gallerix.y_15_self_check.R.id.titlebar` instead of the app's own `R`. That is why the layout must include the element that defines that id, or `Utils.findRequiredViewAsType` fails. The note matters, but its first line is noticeably longer than the rest. The same kind of comment in `RemoteShopActivity_GanSu_ViewBinding`, the one above `mRecyclerView`, is being rewrapped in the same way. So I am fixing the comment's layout, not what it says. The long binding statements themselves go past that width too, and I leave them alone. Only the comment wraps.

I move the break so the first line ends at "therefore" and the second line carries "has to include the element that defines it, or binding fails here." Every word stays the same, and I only move the line break. The statements around it stay untouched, so binding behaviour cannot change. A rebuild is enough to confirm that. No test needs to cover a comment-only edit, but it is worth checking that nothing in the binding class has shifted.